Deferred actions and value suppliers use their own zero-argument callback interface, and it does not match Kotlin's standard function type. These objects cannot be handed straight to code that expects a plain Kotlin lambda. They should all be ordinary Kotlin zero-argument functions and be invoked the same way everywhere.

Right now, in `CoroutineTask` case 8 the coroutine casts its receiver to `Producer` and calls `produce()`, then returns Unit. Elsewhere the same `Producer` type is used through other entry points. `OffsetFloatFunction` reads its offset with `get()`, and `BaseActivity.onBackPressed` calls `invoke()` on a back handler. So one project-local interface carries several calling conventions. None of them is the Kotlin `Function0` that Kotlin-side callers and lambdas expect. I'd rather adopt the standard type everywhere than keep adapting between the two. Adding adapters or bridge methods would only add a third shape to keep in sync.

So in this file, case 8 of the factory should cast its receiver to `Function0`, and the body should call `invoke()` and still return Unit. Every class that implements the old interface has to switch over too: `SeekTask`, `TaskRunnable`, `ProviderFactory` and the others. The same goes for typed fields, parameters, locals and the back-handler list. Anything constructing a case-8 task must then pass a `Function0`, or the cast fails at runtime. `PlayActivityAction` implementing both `Function2` and `Function0` is fine, since the two `invoke` methods differ in arity. A test should check that case 8 runs its receiver exactly once and yields Unit.